The view models behind the onboarding and child-management screens hold their UI state in Compose's MutableState. The screens are fragment and view-binding based, not Compose. Each screen also imports a States helper from a different package (state, streams, flow, flows), so there is no single place that state holders come from. We want these view models, SignIn's Model among them, to keep their state in coroutine state flows that fragments can collect. The States helper should come from one shared home. The sign-in and identifier-lookup behaviour must stay the same.

Today SignIn.Model declares usePhoneNumber, submitEnabled, passwordValid, phoneLookup and garvivelIdLookup as Compose MutableState, next to ReadOnlyState views such as phoneLookupFlow and garvivelIdLookupFlow. The click handler and lookupIdentifier both read getValue() and skip the launch when the value is already Loading. Otherwise they set Loading and launch a task in the model's scope, so repeated taps start only one task. These are fragments, so a Compose snapshot state is an odd fit. It ties the view model to the Compose runtime, and observing it from view code is awkward compared with collecting a flow. The States import also points at a different package in each screen, which suggests the helpers drifted apart.

I am switching the field and local types to kotlinx MutableStateFlow and importing States from unnamed, next to ReadOnlyState, in every affected screen. MutableStateFlow also exposes getValue and setValue, so the Loading guard and the setValue(new Loading(identifier)) call keep their shape. I also want the guard's comment about single launches to stay accurate. IdentifierLookupTask receives the lookup holder, so its constructor parameter type probably has to change too, and so does whatever task handles the phone sign-in. The constructor bodies that build these holders through States still need a look, to check that the unnamed.States factories return MutableStateFlow and that the ReadOnlyState wrappers accept them. Wrapping the Compose state in a flow adapter would have been the alternative, but that keeps the Compose dependency and two sources of truth.

One edge case matters. MutableStateFlow ignores a set that is equal to the current value, and Compose's default structural-equality policy does the same. Identical consecutive states therefore won't re-emit, so I should check that no caller relies on re-setting the same value. Tests should cover that a second tap while Loading launches nothing, and that the lookup flow moves from Loading to its result for the collector.